Modifier-key listeners sometimes find no key status when they query it while being notified of a press or release. The status is only weakly held and can be collected before they read it. Listeners must reliably see the latest modifier state during notification.

Right now the filter builds a new McModifierKeyStatus from the event and stores it only inside a weak reference in keyStateMask. Then it calls notifyModifierKeyStatusChanged. Nothing else holds that object strongly, so a garbage collection between creating it and a listener reading it can clear the reference. The listener then gets nothing, or falls back to stale data, even though the event just happened.

I don't want to turn keyStateMask into a strong reference, because the weak design is probably there to avoid keeping the status alive longer than needed. Instead I'll pin the new status in a plain field for exactly the span of the notification, then drop it in a finally block. That way a listener that throws doesn't leave it pinned. The weak reference still points at the same object, so callers that read through keyStateMask need no change.

A test should have a listener force collection and then query the status, and it should assert that the status is present and matches the event. A second test should check that a throwing listener still propagates its exception.